Several Robolectric tests under AppTestRunner still do their own process start-up in a @Before method whenever the Application is not yet built. That makes each test copy the Application's start. Tests should rely on the real Application start alone, so they run against the same wiring as the app.

Right now EmergencyDialerTest has a startProcess method marked @Before. It checks AppTestRunner.APPLICATION_BUILT and, when that is false, calls ModuleInitializer.initialize on the Robolectric application. The comment above it says it is a stopgap "until the Application builds". MobileDataSuspendedTest, RejectWarningTest and NetworkUiDialogsTest carry the same copy. BelraLiaMenuConfigTest and NetworkModeListFactoryTest set AppContext the same way, and EditSimInformationTest injects its own BelraLiaApi backed by a map. Now that the Application's start does this itself, these copies only hide whether that start path actually works. They also leave two ways of bringing up the process.

I am deleting the startProcess method and the now-unused Before import, and I am doing the same in the sibling tests. I am not keeping the flag-guarded fallback, because it would keep a second start path alive. The left-over comment about "until the Application builds" is now stale, and I should probably drop or reword it too. A new test should pin down the real bootstrap. It should check that BelraLiaApi's data store writes each key to its proper settings table and tells its listeners about a change.